Several screens on the "My" tab crash if the user leaves them before the server answers. This affects the common problems list, feedback, about, and the version check started from the My tab. When the reply comes in late, the screen's message handler works on a screen that is already gone. Closing a screen mid-request should be harmless: no crash, and any feedback already sent should still reach the server. The tests should cover this for each of these screens so it does not come back.

Each of these screens handles network replies in a static Handler subclass that holds its owner through a weakReference. In handleMessage it calls weakReference.get() and goes straight into the switch on msg.what, then uses the owner's views or context. If the activity has been destroyed and collected, get() returns null, and the first dereference throws. If it is still referenced but finishing, or the fragment is detached, the code touches a dead UI. The fix is an early return at the top of handleMessage, sized to each owner. CommonProblemActivity and FeedbackActivity only need a null check. AboutActivity also bails when isFinishing(). MyFragment bails when getActivity() is null, because the version check there needs a host activity for its toast and dialog. I prefer this to cancelling requests in onDestroy because it is small and covers every message type at once. Cancelling would need changes in each request path.

In MyTabTest I want each affected test to first open the screen, fire its request, and close it before the reply lands. I plan to route that through TestServer.closedBeforeReply, which takes a flag and a supplier returning the ActivityController. It probably still needs writing or checking in TestServer. I read the flag as choosing between a reference that is cleared (true) and an owner that is only finished or detached (false). That is a guess I still need to confirm against the helper. Two of the suppliers declare ActivityController variables, so ActivityController needs importing.

For feedback, the closed screen ticks check2 and presses send before it closes. Afterwards the server should hold kept + 2 entries. That pins down that the request still goes out even though the reply is dropped. For the version check, the closed MainActivity taps tab_my and then jcgx. After that, the normal up-to-date toast must still appear for the live activity.